In the archive banner adapter's bind code, the local names are misleading. `iconGroup` holds a single unarchive icon view, not a group, and `iconTextColorInt` is clumsy. Rename them so the code says what it holds, with no change to how banners are tinted.

Right now the bind step reads `binding.unarchiveIcon` into a local called `iconGroup`. It then resolves one color from `getBannerColorResId(banner)` using that view's context and stores it as `iconTextColorInt`. That color goes to `unarchiveText` with `setTextColor` and to the icon through `ImageViewCompat.setImageTintList` wrapped in `ColorStateList.valueOf`. The name `iconGroup` suggests a ViewGroup, and the icon is set up as an image view. A reader could assume there are several children being tinted. I will rename the locals to `unarchiveIcon` and `bannerColor`, matching the binding field and the function that chooses the color.

This is a pure rename, so behavior stays identical. One resolved color still tints both the label and the icon, and the existing comment about them matching still holds. Nothing outside this block uses these locals, so no other edits are needed here. Existing tests, if there are any, should pass unchanged. The behavior worth keeping covered is that the text color equals the icon tint for each banner.